Paging in the course search screen misbehaves in several ways. Scrolling near the end can fire a request for a page that starts past the last item. When a page request fails or returns an error, that page is skipped on the next scroll instead of being retried. A new search that finds nothing leaves the previous results on screen. A network failure shows the user nothing at all. Paging should fetch exactly the pages that exist, retry a failed page, clear stale results, and tell the user when a request fails.

The scroll listener calls callWSSearchCourses(false) when nothing is loading, startIdx is below totalItems and the list is shorter than totalItems. startIdx is probably the offset of the last page requested, and it is probably moved forward by length when a next-page request is made. If so, the check is one page behind: it should ask whether the next offset, startIdx + length, is still below totalItems. Otherwise a request can go out for an offset at or past the end and come back empty, which shows the "not available" dialog for no reason.

If the offset is moved forward before the call, a failed or unsuccessful response leaves it pointing past a page that never loaded, so the next scroll skips that page. I roll startIdx back by length in onFailure and in the non-success branch of onResponse, but only when it is above zero, because the first page sits at offset zero and must not go negative. I still need to confirm where startIdx is actually advanced. onFailure also shows the tryLater message, since it currently only resets isLoading, hides the progress and prints the stack trace.

For an empty successful response, the first page (startIdx == 0) is a new search. I reset totalItems to zero and call removeAll on the adapter if it exists, so old results do not stay on screen under the dialog. An empty later page should keep the loaded list. Tests should cover these cases: no request once startIdx + length reaches totalItems, the same offset being requested again after a failure, and an empty new search clearing the list.